When I pinch-zoom the image and then lift one finger to keep panning, the image jumps. The remaining finger's delta is measured against a stale or different pointer's position. Panning with one finger after a pinch should continue smoothly, without any sudden leap.

Right now onTouchEvent in PinchImageView updates lastX and lastY only while exactly one pointer is down. On a single-pointer ACTION_MOVE with scale above 1, it translates the view by the raw delta from those values. During a pinch the pointer count is above one, so the stored position stays frozen at wherever the first finger was before the second touched down. When one finger lifts, the first single-pointer move applies a delta between the surviving finger and that old point. That finger may not even be the one that was tracked. The result is a large translation jump.

I want to invalidate the last position whenever more than one pointer is present, and skip the translation when there is no valid anchor. NaN works as the sentinel because it needs no extra boolean field. The next single-pointer event then just re-anchors. I could track pointer IDs instead, but that is heavier than needed here. A test should pin down that after a two-finger gesture drops to one finger, the first move leaves the translation unchanged and later moves pan normally. One thing still needs a look: lastX probably starts at 0 rather than NaN, but the first event is ACTION_DOWN, which anchors before any move.